Requesting the advert reward can leave the loading dialog stuck on screen. If OkHttp is not in use, if the user is not logged in, or if the reward response is a failure, the spinner never goes away. It should only appear for a real request and close whenever that request does not succeed.

Right now requestAdvertReward calls progressDialogShow first, before it checks ConUtil.isUseOkhttp() and UserInfo.getInstance().isLogin(). When either check fails, no request is sent and nothing dismisses the dialog. Inside onComplete, the success branch hands off to requesUserInfo, which probably dismisses the dialog when it finishes; that still needs a check. The branch that toasts baseBean.message leaves the dialog up. So does the outer case where the response check fails, likely a null or unexpected data object.

I could keep the early show call and add dismiss calls to every fall-through path. It is simpler to move progressDialogShow inside the logged-in branch, right before NetRequest.postFormRequest, so the dialog only appears when a request actually goes out. Then I add progressDismiss to the error-message branch and to a new else branch on the outer response check. The success path stays as it is. I should also check whether OnResponseListener has a separate error callback that needs a dismiss. A test should confirm that no dialog appears when the user is logged out, and that the dialog closes after both a failed reward response and an invalid one.